The homework-in-class screen refers to its resources by meaningless short names such as R.id.l0, R.id.p0, R.id.b, R.id.g0, R.layout.c, R.string.a and R.color.c. These names don't say which toolbar, list, empty-state view, layout, title or accent colour is meant. Nobody can check them against the layout or strings without guessing. The screen should point at clearly named resources that match its purpose, so it stays readable, maintainable and consistent with the rest of the module.

Right now HomeworkInClassActivity binds its four views through ButterKnife using ids like R.id.l0, R.id.p0, R.id.b and R.id.g0. It inflates R.layout.c, sets the toolbar title from R.string.a, and uses R.color.c for both the no-more-data snackbar and the SwipeRefreshLayout colour scheme. The field names already tell me what each view is: tbClassDetailHomework, rvClassDetailHomework, llClassDetailHomeworkNoData, srlClassDetailHomework. The opaque ids give no such cue, and R.color.c could easily be confused with R.layout.c.

I'll rename each reference to a descriptive one. The ids become tb_class_detail_homework, rv_class_detail_homework, ll_class_detail_homework_no_data and srl_class_detail_homework. The layout becomes activity_homework_in_class, the title becomes homework_in_class_title, and the colour becomes colorAccent. I'm renaming the resources rather than adding comments or constants, because the R references are what the compiler checks. Comments would drift out of date. Both uses of the colour have to change together so the snackbar and the spinner keep the same accent.

Other things have to move with this. The generated HomeworkInClassActivity_ViewBinding must look up the new ids. The layout XML has to declare those ids with the same view types. The string and colour resources need to exist under the new names, probably as they are, though I still need to check. Any leftover reference to the old names breaks the build, so compiling is the first check. Beyond that, a test should open the activity and confirm that binding succeeds, since findRequiredViewAsType throws if a view is missing. It should also confirm the toolbar shows the expected title.